The history screen's fragment is written against short, unclear names for the Fragment base class, its lifecycle callbacks, the view-model provider, the action bar, the snap helper, the item animator and the search listener. It cannot be read, reviewed or maintained with ordinary AndroidX knowledge, and every change risks overriding or calling the wrong thing. It should read as a normal AndroidX fragment with the standard class and method names, with toolbar, search, sort, edit mode and delete dialogs behaving exactly as they do now. The sibling fragments need the same treatment so the codebase stays consistent.

Right now HistoryFragment extends p_2 and overrides methods called K, P, c0, O, M, N, S, a0, R and V. It builds its view model with new d0_2(this).a(...), observes with items.d(G(), observer), sets up the toolbar through an h_2 activity and an a_2 action bar with n, m and o, attaches a q_2 snap helper and an l_2 animator, and answers search through SearchView.l_2 with callbacks a and b. Strings come from E and F, the context from j0, the activity from i0 and j, and resources from A. Nothing here says what any of it does. That is the whole problem: the behaviour is fine, but only the bodies of the methods hint at which lifecycle step each one is.

I can tell the roles from what each body does. K creates the view model and starts the first load with getSortType(), so it is onCreate. P inflates fragment_history, so it is onCreateView. c0 receives the view, calls r0(true) and wires the toolbar and list, so it is onViewCreated with setHasOptionsMenu. O inflates history_manage_menu, so it is onCreateOptionsMenu. M casts the context to FavoriteListener, so it is onAttach. R clears the listener, so it is onDetach, and V switches on item ids, so it is onOptionsItemSelected. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled; q_2 is LinearSnapHelper and l_2 is DefaultItemAnimator; E and F are getString and its format-argument form; j0 is requireContext, i0 is requireActivity, j is getActivity, and A is getResources.

Several bodies write S = true instead of calling super. I replace those with the matching super call (onCreate, onDestroyView, onStop, onDetach), which is the supported way to tell the base class the callback ran, rather than touching its internal field. I could keep the short names and document them, but that leaves every reader to translate again; renaming to the public API is the only way the code explains itself. I keep the control flow identical: the search listener still builds a new ItemFilter on both submit and change and returns true, the sort popup still only shows when sortItem is non-null, and the edit action still goes through the activity's delegate to start the action mode.

Two spots need care. The home button currently enqueues a pop-back-stack action directly on the fragment manager; I name it as enqueueAction with PopBackStackState(null, -1, 0), keeping the same behaviour. And onCreate observes items with getViewLifecycleOwner(), the same owner the old G() call gave. Whether the view lifecycle owner is valid that early still needs a look, since the view does not exist yet in onCreate. The unused host cast in the sort branch stays as it is for now.

The same renaming has to go through the sibling fragments that share these types, such as FavoriteListFragment, MessageManageFragment and MainFragment, so that all of them extend Fragment, use ViewModelProvider and AppCompatActivity, and override the same public callbacks. Otherwise the project mixes the two vocabularies and some overrides may stop matching their base methods.

A test should host the fragment in an AppCompatActivity that implements FavoriteListener and check several things. Attaching it to a host without the listener still fails, with a message naming the context. The toolbar becomes the support action bar with up navigation enabled, and typing in the search view filters the adapter. Choosing sort shows the popup with the current order checked. Entering edit mode swaps the status bar color, and leaving it restores the saved color and turns the adapter's edit mode off. Both delete dialogs use the confirmation strings and titles formatted with the histories title.